The data binding implementation classes for the EP account dialog, the no-real-account dialog and the EP prize items override and call their base classes through one-letter method names such as F, m, u, r, z, G, B, k, w and D. They also use TextViewBindingAdapter.b and a click callback named onItemClick. These names say nothing about what they do. Nobody can safely read, debug or extend the bindings, and they do not line up with the standard data binding API. The classes should speak the library's own vocabulary, and their behaviour should stay exactly the same.

Right now DialogEpAccountBindingImpl works through opaque names. Its constructor maps the views through ViewDataBinding.w with six slots, calls u() to schedule the first bind, and overrides F to accept the view model under variable id 3. It overrides m to evaluate five live data fields against dirty-flag masks, r to report pending work, and z to react to field changes. Inside m it registers each live data with G(slot, liveData) and unboxes Booleans with ViewDataBinding.D. In F it calls k(3) and then B(). The logic is fine. The trouble is that every one of these names hides a well-known data binding role.

These are the standard ViewDataBinding hooks, so I want to use their standard names. The constructor calls mapBindings and then invalidateAll. The variable override becomes setVariable, which calls notifyPropertyChanged and then requestRebind. The bind pass becomes executeBindings, which calls updateLiveDataRegistration, safeUnbox and TextViewBindingAdapter.setText. The pending check becomes hasPendingBindings, and the field callback becomes onFieldChange. The click entry point becomes _internalCallbackOnClick, which is the name the generated OnClickListener calls back into. That is probably what the listener interface expects, but I still need to look at where that listener declares it. I could add comments that explain each short name and leave the names alone. The file already has a lot of those comments, and they have not made it readable. Real names also let the compiler check each @Override against the base class.

The one change that is more than a rename is the field-change hook. Today z takes (int i, int fieldId, Object obj). onFieldChange takes (int i, Object obj, int fieldId), so the last two parameters swap places. I keep the parameter names, so the switch on i and the check on fieldId inside the body still read the same values. Anything that calls the old three-argument form positionally has to be checked, because an int and an Object swapping places would not compile silently, but a stale call site could still exist.

The behaviour has to stay byte-for-byte the same. invalidateAll still assigns 64L rather than OR-ing it in. setVariable still ORs in 32L before notifying id 3 and requesting a rebind. executeBindings keeps the masks 97, 98, 100, 104 and 112, the slot numbers 0 to 4, and the negated loading value that drives setGone. Several comments still mention u(), m() and G by their old names. They will be stale after this, and I want to fix them in a follow-up so they point at the new names.

The same renaming has to happen in every sibling binding class, or the base class contract will be split across the project. That covers DialogNoRealAccountBindingImpl, ItemEpPrizeEndBindingImpl and ItemEpPrizeGetBindingImpl, plus the other binding implementations that use the same pattern. In the no-real-account dialog, the four-slot mapping with no id map, the 4L initial flag and the two click callbacks with ids 1 and 2 all stay as they are. Only the names they go through change.

A test should pin down the observable contract rather than the names. After construction, hasPendingBindings is true. Setting the view model through setVariable with id 3 returns true, and any other id returns false. After executeBindings the title and subtitle text, the enabled state of actionButton and the gone state of the loading views match the live data values. Changing one live data marks only its slot, through onFieldChange with field id 0. A click on the action button reaches onButtonClick on the view model, and does nothing when no view model is set.